Login failures that are collected and delivered later lose the app they came from. When such a pingback is finally sent, its "b" field no longer names the originating app. The stored failure should keep its app until delivery, so the pingback reports "italk-tv" for a failure raised with app "tv".

The pingback item's JSON conversion writes only optional fields such as fs, ct and ae, each when set. Parsing reads ct and ae back but knows nothing about app. So a failure that is serialised to wait for delivery comes back with app unset. Whatever builds "b" from app at send time then has nothing to work with. I'll write app the same way as the other optional fields, only when TextUtils.isEmpty says it is non-empty. On parse I'll read it only when jsonObj.has("app"), so entries stored without the key keep the default.

The send path in sendSinglePingback starts from the stored JSON, adds n and d, and strips ae before sending. Since app is carried in "b", the raw "app" key shouldn't go out as a separate field, so I'll remove it there beside ae.

A test should add a failing login with code "E2" and app "tv", then a successful one. It should wait for the pingback with ec "E2" and check that its b is "italk-tv".